Some of the packages tests reach screens in ways a user never could, or repeat steps that other tests already walk. The top educators test starts its screen directly with an intent after a manual log-in, skipping the drawer row a user would tap. The My packages test only checks which screens open, and the mock-test resume test walks the same path. I want each screen reached the way a user reaches it, with each assertion made once in the test that already walks that path. Then the suite stays honest about real navigation and has less duplication to maintain.

The packages test class has two tests I want to fold away. myPackagesOpenAPackagesContent opens My packages, taps "Bank PO Mock Test Series", checks for OtsDetailActivity, then taps "Banking Mock Test 1" and checks for TestInstructionActivity. The QuickTestTest resume test already goes Menu, My packages, that series, that mock test, the terms checkbox and the button, so it is the natural place for those two screen checks. I will put the OtsDetailActivity check straight after opening the series, and split the tap on "Banking Mock Test 1" from the terms taps so TestInstructionActivity can be checked between them. That keeps the coverage, and a broken transition will still fail there before the test goes further.

topEducatorsOpenAProfileOrSayItIsMissing logs in as Asha Verma and starts TopEducatorActivity with an Intent built from RuntimeEnvironment. Its comment already notes that the drawer row is walked in HomeMenusTest. That walk only checks that TopEducatorActivity opens, that the list adapter has items and that some "name" text appears. I will move the real assertions into the walk: the "PROMO CODE - PRIYA10" text, that tapping Priya Sharma opens her teacher page, and that tapping Arun Mehta shows "Profile not updated". The list comes from the server, so the tap on "Top Educators" needs the same waitFor(1000) the direct start used. Otherwise the rows may not be there yet. HomeMenusTest would then stop reading the RecyclerView, so its import goes.

Once both tests are gone from this class, the Intent, TopEducatorActivity and RuntimeEnvironment imports have no users. OtsDetailActivity and TestInstructionActivity still need a check for other users before I touch them. openedBy also has to be reachable from HomeMenusTest; both classes extend ServedTest, so it probably lives there, but I should confirm that. Other suites are moving the same way, such as ChangeMobileTest reaching the profile through the Menu tab's header. The drawer walk then runs the educator checks with the home screen's session rather than the explicit logIn. I should confirm that the promo code and the Priya Sharma link still appear in that state.